RetryingSubscriber2 takes its error handler as a plain BiFunction, while the rest of the core package routes callbacks through the project's own dispatcher interfaces. Callers holding a project-style handler cannot pass it in. The subscriber should accept the project's dispatcher type for the retry decision, so that it fits the neighbouring operators without adapter code.

The subscriber keeps the retry decision callback in the errorHandler field. The constructor takes it as a BiFunction from a Long and a Throwable to a RetryAction. In the error path, the code copies the field into a local and increments a counter with CoreUtils.addLongs. The local and the counter then feed the call that produces the response. Dispatcher166 is the project's three-parameter functional interface, and it matches the shape the handler already has. So I retype the field, the constructor parameter and that local to Dispatcher166<? super Long, ? super Throwable, RetryAction>. The wildcards and the RetryAction result stay as they are. I could wrap a Dispatcher166 in a BiFunction at the call sites instead, but that adds indirection and leaves the class inconsistent with the other operators.

The invocation inside the try block probably needs a look. It has to call Dispatcher166's method rather than BiFunction's apply. Everything that constructs RetryingSubscriber2 needs updating too. A test should pin down the retry counter passed to the handler. It should also cover that each returned RetryAction still drives the same behaviour, including the case where the handler itself throws, which leads to handlerFailed.